The empty-favorites pull-to-refresh content is written against a project-local ScreenState type and its own helper names, not the Compose runtime's Composer that the pull-to-refresh box actually passes in. Because of this, the composable does not line up with androidx.compose and cannot take part in recomposition properly. It should use the real Composer API for skipping, remembering, groups and node emission. What it renders and how it behaves must stay the same: the empty-state message and button, plus recommendations when they are enabled. Related composables in the app are being moved over in the same way.

Right now invoke casts its second argument to ScreenState and does everything through that type. It decides whether to run with toggleAt(intValue & 1, (intValue & 17) != 16). It reads the theme via resolveOption and the key hash and locals via currentKeyHash and currentLocals. It brackets a layout node with beginNode and finishNode, caches callbacks with containsItem, getSelected and addItem against ScreenState's EMPTY marker, and opens groups with startGroup and endGroup. When the body is skipped it calls refresh. Every one of these has a direct counterpart on androidx.compose.runtime.Composer, and the value arriving as obj2 is a Composer, so the custom type is the mismatch.

I plan a straight translation to the Composer API rather than keeping ScreenState as an adapter around Composer. An adapter would add a layer whose only job is renaming, and the other composables being moved over in the same way cast to Composer directly. Keeping one style across them matters more than a smaller edit here.

Most renames are one-to-one: resolveOption becomes consume, isInserting becomes getInserting, reuseNode becomes useNode, and beginNode and finishNode become startReusableNode and endNode. The cache calls become changedInstance, rememberedValue and updateRememberedValue, and refresh becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object and still compared by identity. The locals value becomes a CompositionLocalMap. The key hash comes from getCompoundKeyHash and modifier materialization moves to ComposedModifierKt.materialize. The modifier setter and the key-hash setter come from ComposeUiNode.Companion. The key hash is applied through RememberUtilsKt.ifActive, a helper whose name is unclear to me. The constructor, measure-policy, locals and attach-check setters stay on LayoutNodeOps.Setters.

One trap is the gate call. toggleAt took the flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments and keep each expression exactly as it is: (intValue & 17) != 16 and intValue & 1. If I swap only the names, it will not compile, or it will quietly use the wrong meanings. The groups need equal care. Each startGroup becomes startReplaceGroup with the same key: -1532281639 and -1532281638 for the two link branches, and -1532137488 and -1530711364 for the two recommendations branches. Each endGroup becomes endReplaceGroup. The empty else branch still has to open and close its group, so the slot layout matches either way.

Inside the cached callbacks the bitwise | has to stay, so both changedInstance calls always run. Short-circuiting would skip a slot read and shift every later rememberedValue. Each callback still keys on the same inputs. The section, product, carousel-shown and product-shown actions key on the handler plus state. The carousel and favorite adapters key on the handler alone. The lambdas also go to Recommendations in the same order as before, and the product-shown action is still cast at the call. buttonClick stays null when buttonLink is null. The other composables being moved over get the same treatment, and any remaining users of ScreenState probably need a look.

A test should pin down recomposition behaviour, not just that the code compiles. On first composition both the empty state and the recommendations appear, and each callback is built once. Recomposing with the same handler instances and the same state reuses the cached objects. Changing state or a handler rebuilds only the callbacks that key on it. Toggling showRecommendations or buttonLink must not disturb the other slots. Under flags the gate treats as skippable, nothing is emitted.